The phrase screen's count observer no longer builds, because the code around it has moved on. The generated binding class now lives in a different package, and the record pair delivered to the observer exposes its two parts and the used count under new property names. The observer must compile again and keep updating the offset text, the finished text and the remaining count as it does now.

Right now PhraseCountObserver imports PhraseBinding from app.feature.module.phrase.databinding. It reads record.phraseInfo and record.limitDetail from the RecordPair, and it computes remainingCount as 5 minus limitDetail.usedCount. The binding is now generated under app.phrase.databinding, which matches what the neighbouring observers already import. RecordPair exposes the same two pieces as detail and snapshot, and the count as count. I'll only repoint the import and the three property reads, and keep the local names phraseInfo and limitDetail so the rest of the body stays the same. The fragment's remainingCount is now a non-null Int, so the `remaining <= 0` check works on a plain int. The fragment also now feeds this observer from currentPhrase instead of uiEvents, so the value cast to RecordPair should still hold. That needs a check against whatever currentPhrase emits.

I'm keeping the hard-coded 5 and the encoded strings as they are. A test should push a RecordPair through the observer and check two things. First, the offset text and remainingCount come out as 5 minus count. Second, when count reaches 5 or more, the remaining-view branch is taken.